Tapping the server row that is already in use still fires a selection, because the "already selected" check reads the old ad-preferences profile store. It should compare against the server the app is actually connected through, by host, so re-tapping it does nothing.

Right now GuardedClickListener calls itemAdapter.onItemClick only when AdPreferences has no selection or when AdPreferences.currentProfile.id differs from the tapped userProfile.id. The other code that cares about the active server, such as ReportManager and SendCallback, is moving from OverrideConfig to ServerStore, using isActive() and selectedServer.host. This guard should read the same source. Otherwise it can disagree with what the rest of the app treats as current, and it would re-fire on the server that is already connected or skip a real change.

I'll switch the check to ServerStore.INSTANCE.isActive() and Checks.areEqual(ServerStore.selectedServer.host, userProfile.host). I compare by host rather than by id because host is what identifies the server elsewhere. I'm keeping the same short-circuit order, so selectedServer is only read when the store is active. One edge case: two entries with the same host now count as the same selection. A test should pin down that a click passes through when the store is inactive or the hosts differ, and is dropped when the hosts match.